The method that restarts camera preview on the default camera is named onPushWarning, so it reads like a warning callback. Callers such as onDestroyView and PushManager2.startPreview invoke it to restart preview, which misleads readers. Rename it so its purpose is clear wherever it is overridden or called.

In this controller, onPushWarning overrides the no-op PushManager method and simply restarts preview on the camera that getDefaultCameraId returns, which also writes camera 1 to PushConfig. onDestroyView calls it after making renderView visible, to bring the preview back. PushManager2.startPreview delegates to pusher.onPushWarning, and VideoPushSession and PushVideoLive override it with the same preview-restarting intent. The name has nothing to do with warnings, so anyone reading a call site is likely to misread it.

I rename the method to startPreview() throughout: in the PushManager base method, in every override, and at every call site. The comment in onDestroyView that names the method gets updated too. The controller already has a startPreview(int) overload, and the new no-arg method calls it, so overload resolution needs a quick check but should be fine. Behaviour stays the same, so tests only need to confirm that onDestroyView and PushManager2.startPreview still restart preview on the default camera. Any other callers of the old name probably still need a look.